In the workout library's multi-select mode, every row still shows its checkbox, even when the checkbox visibility check says it should be hidden. Only the row's background reflects that check, so the selection controls disagree with the list. The checkbox should follow the same decision. Separately, opening the pager without arguments should not crash.

When a row is bound, the code puts the radio or the checkbox on screen according to SectionListView's selection mode. In exclusive mode the radio becomes VISIBLE. Otherwise the checkbox is forced to View.VISIBLE, whatever getCheckboxVisibility would say for that workout, section index and item index. I'll pass the result of getCheckboxVisibility to checkBox.setVisibility. That way the checkbox and the background color come from one decision, and excluded items can drop their checkbox. The radio path stays unchanged, because exclusive selection always needs a visible radio. The sibling pager has the same binding, and there I'll use the checkboxVisibility value it has already computed, then reword its comment to match.

getExcludeWorkouts calls getArguments() and dereferences the result without a check. It will throw if the fragment was created with no bundle. I'll return null when the arguments are missing. Callers probably already handle a null list, but that still needs a look. Tests should cover three things: in non-exclusive mode an excluded item's checkbox is not visible; in exclusive mode the radio is visible; and a pager with no arguments binds rows without crashing.